The activity's methods write short records to relative files such as "birth" using a FileWriter that is never closed, so the text may never be flushed to disk and file handles leak. Every write should leave the full expected content in the file once the method returns. The birth-year methods also derive the year from the week-based year pattern, which can be off by one in the days around New Year. They should use the calendar year. The same year pattern appears in several other activities, which need the same fix.

Each writer method in Queue1Activity follows the same shape. It builds a string from a value and a numeric suffix, opens a FileWriter on a target file, calls append once, and catches IOException to print the stack trace. None of them closes the writer. As the existing comment says, FileWriter without the append flag truncates, so the old contents are gone as soon as the writer opens. The new text sits in the writer's internal encoder buffer until something flushes it. With no flush or close, the file can stay empty or short until finalization, which may never run. Each call also holds an open descriptor.

The birth-year methods, writeBirthYearOffsetFirst through writeBirthYearOffsetSeventh, format new Date() with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, subtract a constant, and write the difference plus "-01-01" plus the constant. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on the default locale's week rules, it can be one more or one less than the calendar year. Lowercase "yyyy" is the calendar year, which is what a birth year computed as "year minus N" means. The offsets 646 and 1621 are below the current year, so only the outputs with the larger offsets carry a minus sign. Only the off-by-one near the boundary goes away.

For the writers, I will call close on the FileWriter right after the append, inside the existing try. Close flushes and releases the handle. Because it can throw IOException, keeping it in the same try lets the existing catch handle it, and each method stays a small local change. Calling flush alone would get the bytes out but still leak the descriptor, so close is the right call. This applies to every writer in the class: the ones writing communicationCode, ratio, processName and thirdBirth, including the two inside nested blocks.

The same "YYYY" pattern appears in other activities: Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. They get the same switch to "yyyy". Some of them have comments and javadoc that explain the week-year quirk or describe the value as "week year". Those comments become wrong once the pattern changes, so I remove or reword them. Further files probably use the pattern too and still need a look.

Some edge behaviour is unchanged. The non-numeric case flagged in the comment still throws NumberFormatException uncaught. The relative "birth" path still resolves against the working directory. Several methods write that same path, so the last writer wins because of truncation. If append itself throws, the close right after it is skipped, so that path still needs care.

A test should call each writer and then read the file back. It should assert the exact expected text, for example the year difference followed by "-01-01" and "2107", and not just that the file exists. That pins the flush-on-close behaviour. For the year, the check is that the value matches the calendar year from Calendar. A real boundary check, such as December 31 in a locale whose week 1 spans New Year, needs control over the clock. The methods call new Date() directly, so that case may need a small seam, or it can be checked by formatting a fixed boundary date with both patterns.